The player's full-screen button does not yet behave like a real full screen, and nothing tests it. Pressing it should turn the device to landscape and keep the same screen: the video goes on playing and nothing is fetched from the server again. The portrait player should stay compact, with the speed control hidden. The landscape controls should show the title, the speed and the next-episode button, and no full-screen button. The player tests should check all of this and reach the speed and next-episode controls the way a user does, through full screen.

Today the player tests open a title from a home card and tap the next-episode button (dBnY) and the speed button (dazL) right away in portrait, as if every control were always visible. That no longer matches the player I want. In portrait the speed stays hidden (GONE), and the full-screen button (dAlK) asks for landscape, where the title, speed and next episode appear. The controls also come and go: a tap on the picture toggles them, and they hide a few seconds after each use. So a test that taps a control has to bring the controls up first.

The main risk in turning the device is that the activity gets rebuilt. That would restart playback and ask the server for the title again. The player is probably declared in the manifest as handling orientation changes itself, and a test should prove it. So the new test starts playback with deXT and checks that speed is GONE in portrait. It then shows the controls, taps full screen, and checks that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Next it turns the device with the "+land" qualifier and uses assertSame to check that the activity coming back is the same instance, and that isPlaying still holds. To check that nothing is reloaded, I record server.requests.size() after a short wait, since the button's own report reaches the server first. I wait again after the turn, idle the main looper with ShadowLooper, and expect the same count.

Turning the device has to go through the real configuration path. I don't want to just call onConfigurationChanged, because then the test would miss a rebuild. The screen helper that opens activities keeps their controllers, so the helper that turns the device changes the qualifiers and hands the new configuration to the matching controller. It returns whatever activity is shown afterwards, which lets assertSame catch a rebuild. Showing the controls is a separate helper. It taps the picture, then checks whether the lock view (dduP) is visible, and taps again if not. That covers the case where the first tap hid controls that were already showing. Between taps it idles the looper past the double-tap timeout, so each tap counts as a single tap.

In landscape, the test shows the controls again, because they may have hidden during the waits. It then asserts that the title (dHQq), speed and next episode are really on screen and that the full-screen button is GONE. I use assertOnScreen here rather than a visibility flag, because it also catches views that are covered or laid out off screen.

The existing tests need the same path. nextEpisodeLockGesturesAndAudioFocus opens the player through the full-screen helper and shows the controls before tapping next episode. It shows them again before tapping the lock (dGBv), since the controls may have auto-hidden by then. The speed and premium-offer test also opens in full screen, because speed only shows there, and shows the controls before tapping dazL. Its comment should say so. The detail test's header check probably also needs to wait for the whole header and episode row together, because layout may now settle in a different order.

This test pins down several things. Full screen requests sensor landscape. Turning the device keeps the same activity and keeps it playing, with no extra server request after the turn. Portrait hides speed. Landscape shows the title, speed and next episode and hides the full-screen button. Controls that have auto-hidden between steps must not make the later taps fail.